MapFragment no longer compiles against the current APIs of the classes it depends on. The shared map manager, the one-shot LiveEvent wrapper and the bottom sheet view have changed how they expose their members. The fragment still calls them the old way: it reads the map through a getter method, reads event content as a property, and asks the bottom sheet for its state through a getter. The fragment needs to build again against these APIs, with no change to how the map, its events or the bottom sheet behave for the user.

Throughout MapFragment, the shared map is reached with mapManager.getMyMap(). This happens in onViewCreated-style setup, in addMapViewToContainer, in dispatchMapAdded, and in every subscription to map LiveData: user transforming, reset follow, map clicks, compass, route displayed and removed, and map transforming. It also happens in the object handlers and in zoomToDevice and zoomToVehicle. The manager now exposes the map as a property, myMap, so every one of those call sites has to read it that way. One-shot events are read with it.contentIfNotHandled. The LiveEvent type now offers getContentIfNotHandled() as a function, and property syntax does not resolve against it. getBottomSheetState() reads binding.bottomSheet.getState(), but the bottom sheet now exposes state as a property.

The fix follows from that. I switch each access to the form the dependency declares. For the map that is mapManager.myMap. For event content it is getContentIfNotHandled(). For the bottom sheet it is binding.bottomSheet.state. Another route would be to add compatibility getters or extension properties so the old spellings keep working. That would leave two ways to reach the same thing and hide the real API. Other callers need the same update anyway: StreetParkingDetailFragment and ChargingSearchConfig are moving to the same forms. So I change the call sites directly. I keep the public getBottomSheetState() on the fragment as it is, because other code probably calls it. Only its body changes.

The semantics have to stay the same. getContentIfNotHandled() must still consume the event. The device-info, vehicle-info, no-vehicles, parking-banner and vehicle-error observers rely on content being taken only once. The comment next to vehicleNotAvailableInfoEvent says peekContent reads the last vehicle error without consuming it. That contract should hold, but whether the new function marks content handled the same way still needs a look at the LiveEvent class. The vehicle error observer checks for null content before comparing against the message the user last dismissed, so a changed null behaviour would show up there.

Accessing myMap as a property should not create a new map instance on each read. The fragment reads it many times and relies on it being the single shared map. clearMap runs before setup, and the view is detached from any earlier container before it is added. removeObservers on isMapTransforming is meant to target the same LiveData the observer was registered on. If myMap were a computed property returning fresh objects, those patterns would break. I expect it to be a plain stored property, but I should confirm that in the manager.

Beyond this fragment, every other user of the manager, LiveEvent and bottom sheet has to be moved over the same way. The change also has to cover the related package and Koin import moves that come with it, such as MapFeatureSetup's new location and the androidx viewmodel extension. One detail is that SearchFragment's reset event is read with contentIfNotHandled as a property. That event is probably a different type, so I shouldn't apply a blanket replacement. I'll match each call site to its declared type.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few things. Each one-shot event observed here fires its handler once, even after the view is recreated and re-observes. getBottomSheetState() returns the same MutableLiveData instance the bottom sheet holds. Repeated reads of mapManager.myMap yield the same object, so observers registered and removed through it line up.